Several performance evaluation object operations fail silently. Business exceptions are logged and then ignored, a failed lookup of direct superiors still lets processing go on with no data, and the to-do push reports success even when it throws. Evaluation objects also never get their unit and position values, and a supplied change time is not used for the effective date. Failures should reach callers, and this data should be filled in and respected.

Right now the EASBizException catch in the loop near line 423 only logs, so the caller believes the operation worked. The same happens when PerfWorkFlowUtils.getDirectSuperiorByEvaObjs throws BOSException. It is logged, execution falls through with superPersonMap still unset, and the code goes on to build directSuperiors. The block calling pushToDoList catches Exception, logs it, and still reaches return true. I want the business exception wrapped and rethrown as BOSException, which probably fits the method's throws clause and needs checking. The superior-lookup method should return early instead of going on without data. The push method should return false on failure. I'm not rethrowing in the superior lookup or the push, because those paths already treat failure as "nothing to do" or as a boolean result.

In the rowSet loop, adminOrUnit, adminOrUnitName, position and positionName are read but never stored on the PerfEvaObjectInfo, so I put them on the info. evaMap.get(person) could return null, and a null check may be worth adding. In the date handling, the date is always normalised from the current value. I'll parse changeTime when StringUtils.isEmpty says it is not empty, and fall back to the current behaviour otherwise. A bad changeTime string only logs a ParseException and leaves the date unchanged. Tests should cover rethrow on a business error, false from the push on an exception, the unit and position values being set on the info, and changeTime being honoured.